The fields of the private-room invite flow are being renamed to clearer names. The level-download failure handler still uses the old names, so it no longer matches its sibling listeners. Bring it in line without changing behaviour: when not cancelled, it should still dismiss the leave dialog, clear the pending reference and report error kind 10.

Today, when the level file download fails, this listener first checks `cancelled` on the search owner. If the flow is still live, it dismisses `leaveDialog` (unless the activity is finishing) and nulls out the owner's pending reference. It then calls `roomHelper.showError` with 10 and an error code. That code stays 0 unless the exception's string contains "StorageException", and only then is it cast. The join, accept and success listeners are switching to the new names: `manager` becomes `owner`, `invitationRef` becomes `roomRef`, and `startTime` becomes `timeoutMillis`. This handler has to follow, or it stops compiling. I only rewrite the access paths and leave the logic and the error constant alone.

One thing needs care. After the rename, `search.owner.roomRef` (the per-invite reference that gets cleared) and `search.owner.owner.roomRef` (the manager's reference, where the accept listener is attached) look almost the same. I follow the join listener, which clears the first one. A test should pin this down for a failed download. It should check that `cancelled` suppresses every side effect. It should check that only the invite-level reference is set to null, and that `showError` gets 10 with the storage code or with 0 for other exceptions.